The text block preview doesn't compile or render. Its column layout and the centre-aligned example refer to members of the Compose layout and text-alignment APIs by unclear names that don't match what is intended. Every example is also drawn through an old text block entry point instead of the current DsTextBlock component. I want the preview to show the current component with a plain top-to-bottom column and a real centred-text case, so designers and developers can see every size, type, alignment and bullet variant side by side again.

Right now GpbTextBlockPreview builds a Column with verticalArrangement set to Arrangement.h(). It shows a DsTextBlock.Shimmer at size S, then a run of examples, each drawn through GpbTextBlock(DsTextBlockData(...)). There is the default (16) block, a centred one whose alignment is TextAlign.a(), an S block labelled 14, the default repeated, a multi-line block, a multi-line Secondary, and two bullet pairs, one Secondary and one Primary. Spacer(Modifier.size(20.dp)) separates the groups, but the two items in each bullet pair sit together with nothing between them. Arrangement.h() and TextAlign.a() are unclear names, and I can't see them resolving to the intended values. The column is meant to stack from the top, and the alignment example's own text says TextAlign.Center.

So the preview's call sites need to use the real Compose names and the real component. The column arrangement becomes Arrangement.Top. That matches the Shimmer's inner Column, which is also moving to Arrangement.Top, while its contentAlignment default becomes Alignment.TopStart. The alignment example becomes TextAlign.Center. Every GpbTextBlock call becomes DsTextBlock, taking the same DsTextBlockData as before. DsTextBlock is an internal object that holds Shimmer, so calling it directly probably relies on an invoke operator or a top-level composable of that name. I still need to confirm that entry point exists and accepts DsTextBlockData. If it doesn't, the other edits won't help.

One detail to watch is the named argument for alignment. I'm writing it as textAlight rather than textAlign. That only compiles if DsTextBlockData really declares the parameter under that spelling, so I need to open the data class and check before relying on it. If the parameter is actually textAlign, the argument has to follow that name.

I'm keeping the structure as it is. The example strings, sizes, types, isBullet flags, the 20.dp spacers, the comments, and the deliberate repeat of the default block all stay. The repeat is there to show the same case again after the aligned and small variants. The bullet pairs also stay back to back, so consecutive list items show their normal spacing. The function keeps the name GpbTextBlockPreview. Renaming it isn't needed for the preview to render, and it might be referenced elsewhere. The Shimmer is also getting a height-based shimmer modifier from size.shimmerHeight, along with renamed modifier helpers. The preview only calls DsTextBlock.Shimmer(size = DsTextBlockSize.S), so that call doesn't change here.

There's no real logic to unit test. The check is that the module compiles and the preview renders. The centred example should visibly centre its text. The S block should be smaller than the default blocks. The Secondary and Primary bullet pairs should show bullets with list spacing. A screenshot test of this preview, if the project has that setup, would lock in the alignment, sizes and bullet spacing against regressions.